The pseudo-completion code in Fonctions still casts list elements to String, as in `(String)pseudos.get(0)`, and CreerPartie does the same with `ligne.get(0)`. The lists already hand back strings, so these casts are noise. They make the completion logic harder to read and suggest an uncertainty about element types that no longer exists. The casts should go, and behaviour should stay exactly the same.

In both completion routines in Fonctions, the code already calls `pseudos.get(i).length()` with no cast. That only compiles if `pseudos` is typed to hold strings. So `(String)pseudos.get(0)`, used for the single-match result and for reading `carLePlusUtilise` with `substring(pos, pos + 1)`, is a redundant cast. It is probably left over from before the lists were parameterized. The same pattern shows up in CreerPartie, where `Integer.parseInt((String)ligne.get(0))` casts an element that is probably already a String. There I should confirm the declared type of `ligne` before dropping the cast. Other files may carry similar casts, and they need a look too.

I am only removing the casts. I am not reworking the prefix-matching loop, even though the two routines in Fonctions duplicate each other. Merging them would be a separate, riskier change. Once the casts are gone, the bounds checks `length() >= pos + 1` and the single-match and no-match branches behave exactly as before.

A test is enough to pin this down. With one match, the full pseudo comes back in its own case. With several matches, the common prefix comes back. With no match, the input comes back unchanged. The build must also compile cleanly with no unchecked warnings at these sites.